The reward red-packet detail screen still pulls its base activity, string helper, login-state check and data callback from the old shared packages. The rest of the app is moving to its own base activity, the common `StringUtils` helper, the `UserSession` login state and the shared callback types. This screen should do the same, so it builds against the same dependencies as the neighbouring activities. Its behaviour must not change. Empty fields should still hide or collapse the same views, and the share icon should still send logged-out users to login and logged-in users to the wallet detail.

Right now this activity extends `BaseActivity` from `com.qianfanyun.base.base`. It uses `com.wangjing.utilslibrary.StringUtil.isEmpty` for every empty-field check on the `EnvelopeDetail` except the coupon store icon. It asks `od.AccountManager.getInstance().isLogin()` which screen the share icon should open. It imports `DataCallback` from `y8`. The sibling activities being migrated alongside this one have dropped these sources. The video detail screen, the anonymous person home and the forum publish screen now take `BaseActivity` from `com.pelmevex.app21751.base`, `StringUtils` from `lib.base.core.util` and `UserSession` from `lib.common.account.session`. This file is left behind and will probably stop resolving once the old modules are removed.

The need is a dependency realignment, not a logic fix. I keep every condition exactly as written and only point it at the new symbols. That covers the award description, brand logo, story description, brand name, story title, award-empty notice, award name, sub-name, middle name, footer and link, plus the link check inside the banner layout adjustment. All of these swap `StringUtil.isEmpty` for `StringUtils.isEmpty`. Negated checks stay negated.

One way would be to keep the old utility import next to the new one and switch only the login check. I'd rather not leave two string helpers in one file when the other activities have standardised on one. I also considered `TextUtils.isEmpty`, which the file already uses for the coupon store icon. Moving everything to the framework helper would be a larger semantic decision than this migration calls for, so the `TextUtils` call stays as it is. For login state, `UserSession.getInstance().isLogin()` matches the call shape of the old `AccountManager`. The share branch keeps its structure: not logged in goes to `LoginActivity`, otherwise to `MyWalletDetailActivity`.

The edge case that matters is whether `StringUtils.isEmpty` treats null, empty and possibly whitespace-only strings the way the old `StringUtil.isEmpty` did. The visibility rules depend on that. If the story description were treated differently, it would flip between `INVISIBLE` and visible. A blank brand name would differ in whether it falls back to `R.string.app_name`. A blank link would change which bottom margin the banner layout picks and whether `historyLayout` shows. I still need to check the new helper's implementation before relying on it. The `DataCallback` move from `y8` to `callback` should keep the same generic signature, but I should confirm wherever this activity uses it, since the forum publish screen already imports it from `callback`. The `BaseActivity` swap needs a look at any overridden hooks this activity relies on, such as the `mContext` field used in the click handler.

Other files need the same import moves, and some already have them. Anything else in the project still importing `StringUtil` or `AccountManager` from the old packages will need the same treatment eventually. `com.qianfanyun.base.entity.my.EnvelopeDetail` and `zf.BlurTransformation` stay where they are for now.

A test should pin down the visibility outcomes for a populated `EnvelopeDetail` and for one with null or empty fields. That means the award description and story title are gone, the story description is invisible, the brand name shows the app name, the history row is hidden, and the story description margin takes the `0.056f` factor when the link is empty and the `0.1f` factor otherwise. The test should also check that tapping `iv_share` starts `LoginActivity` when `UserSession` reports logged out and `MyWalletDetailActivity` when it reports logged in.